When an admin edits the MoneyBook config.yml and reloads, the messages stay the same: the prefix and other texts only come from the file as it was when the plugin started. A reload should pick up the edited messages without a server restart.

The yaml field in Config is filled by loadConfiguration once, when Config is constructed. setAllMessages then reads prefix, money_taken, book_to_player and the rest from that field and turns &-codes into § colours. Calling it again just reads the same in-memory YAML, so edits on disk never show. The smallest fix is to load the file again at the start of setAllMessages and keep the field initializer for construction. I prefer this to building a new Config, because other code probably holds the existing instance. The doc comment on yaml has to say it is loaded in both places. An edge case is a removed message key: getString returns null and replaceAll then throws. That already happens at startup, so I leave it alone here.

The reload command path probably already calls setAllMessages, but it still needs a look. A test should rewrite the config so "[MoneyBook]" becomes "[Books]". A player without moneybook.reload should be refused and keep seeing the old prefix. A reload from the console should answer with the new prefix, and later messages should keep it.